The plugin host compares update-site version rules against a fixed "2.5.9" rather than the build that is actually running. Every other build then gets the remote rules, such as a translation-requests stop, applied incorrectly. The host should use the running build's real version.

During reconcile, PluginHost reads the remote AppUpdateInfo. A failing source counts as AppUpdateInfo.NONE. It then sets `installed` to the literal "2.5.9" and passes that into HostPlan.Facts for HostPlan.decide. Any version threshold from the update site, translationRequestsOff for example, is therefore judged against a string that only matches one release. Any other build gets the wrong answer. The fix is to use BuildConfig.VERSION_NAME, which the build already provides. Adding a separate version setting would only drift out of date the same way.

A test should pin down the boundary. If the remote info sets translationRequestsOff to exactly BuildConfig.VERSION_NAME, this install is not below it. With the wake helper on and apply() run, the plan's wakeHeld should still be HostPlan.Held.NOT_PAIRED, meaning no stop applied. This fits in the PairedDevicesTest class, which needs the BuildConfig and AppUpdateInfo imports. The test has to reset PluginHost in a finally block so the injected remoteInfo doesn't leak into other tests.